Three problems on the estimate detail screen. Each time the screen comes back to the foreground, logout, tab and click handling fire again, so actions run more than once. With a note open over the notes list, taps outside the note go to the list instead of the open note. Backing out of the "save PDF" file picker shows a "no app found" error even though the user just cancelled. Handlers should be set up once per screen, outside taps should reach the open note first, and cancelling the save should be silent.

The resume path calls observeLogoutState on every resume. Its comment says that call wires the tab listener, the click listeners and every view-model observer. So each return to the screen stacks another set of listeners and observers on top of the existing ones, and every event gets handled once per resume. I'll guard the call with an instance boolean, observersWired, so it runs only on the first resume. It can't move to the start of onCreate, because it needs setupViewModels and setupViewPager to have run first. Putting it at the end of onCreate might work, but I'd rather not change when it runs compared with the rest of the resume logic. The flag belongs to the instance, so a recreated activity (after rotation, for example) starts at false and wires its fresh views again, which is what it needs. estimateDetailViewModel.onTabSelected(tabPosition) still runs on every resume.

In the touch dispatch, the NotesListFragment check runs before the NoteDetailFragment check. The view model's current fragment is probably still the notes list while a note detail sits on top, so the detail's onTouchOutside never gets called. Swapping the two branches gives the more specific NoteDetailFragment first claim on the touch. The list still receives the touch when no note detail is showing.

For request 7206, every result that isn't RESULT_OK currently shows note_info_no_activity_found. A user cancel comes back as RESULT_CANCELED, which makes the message wrong. I'll show it only when the result is neither OK nor cancelled, and update the comment above the block to say that a cancel shows nothing. The OK path stays as it is: a missing URI shows download-failed, and a URI starts downloadPdf.

Tests should check three things. Pausing and resuming twice must leave one active set of observers, so a single event or click triggers one action. A touch outside an open note detail must reach NoteDetailFragment.onTouchOutside and not the list's handleTouchOutside. A cancelled 7206 result must show no toast, while some other non-OK code still shows the no-activity message.